The traffic list adapter validates its inputs through a helper class whose name, zb1, says nothing about what it does. The other screens are moving to the Kotlin runtime's standard null checks, and this adapter should match them. Anyone reading the adapter should be able to tell at a glance which argument or result is being checked, without tracing an unclear helper. The adapter's behaviour should not change. The same arguments and results should be checked, with the same names and messages, and rows should bind exactly as they do today.

Today the adapter runs two kinds of null check through zb1. zb1.e guards incoming parameters: dataSet in setItems, parent in onCreateViewHolder, holder in onBindViewHolder, and itemView in the TrafficViewHolder constructor. zb1.d guards values produced inside a method: the inflated row view, the entry read from the list at the bound position, and each findViewById result in the holder constructor. Every call passes a label, either the parameter name or a short text of the expression.

The sibling screens show how these map. BaseKeyboardActionsActivity uses the same zb1 helper, and there zb1.e becomes Intrinsics.checkNotNullParameter and zb1.d becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will apply the same mapping here and add the Intrinsics import. Every label string stays exactly as it is, including the abbreviated "LayoutInflater.from(cont…affic_row, parent, false)". That way any failure message still points at the same expression.

I could drop the checks entirely or switch to Objects.requireNonNull. I am not doing either. Dropping them would change which calls fail fast. requireNonNull would make this file the odd one out, since the rest of the codebase is converging on the Kotlin runtime calls. Those calls are evidently already on the classpath, because BillsEditionActivity imports kotlin.Unit and kotlin.jvm.functions.Function0. The inflate call with layout id 2131558790 and the casts to ViewGroup and TextView stay as they are. This is a naming change only. I also need to check whether this file declares a zb1 import elsewhere that would become unused.

One edge case needs care. The check on the list entry in onBindViewHolder runs inside the try block, so a failed check there is caught and logged rather than crashing, and the row may keep stale values from the recycled holder. I want that path to behave the same. So I should confirm that the exception type thrown by checkNotNullExpressionValue is still caught by that catch clause. That depends on what the clause catches, which I have to look at. The parameter checks in setItems, onCreateViewHolder and the holder constructor sit outside any try, so they keep failing straight away.

A test should pin down a few things. Calling setItems with null should fail, probably with a NullPointerException that names dataSet. Setting a list and then reading the item count should return the new rows, with the old ones cleared. Creating a view holder from an inflated row should find the card, price and date views without throwing. Binding a valid TarhTraffic should put the formatted price into the price view.